The accessor on EventSection that reports the size of the hidden list is named as if it counted all photos. Callers in the section adapter and the photo manager read misleadingly, and anyone reasoning about visible versus hidden items can be led astray. The name should say what it returns.

EventSection's getPhotoCount returns hiddenModels.size(), so it only counts hidden models, not every photo. The adapter's cover-drawing code adds it to b(), which seems to be the visible item count, though the single-letter name is unclear. When b() is zero it passes getPhotoCount() - 1 as the upper bound for findBestIndex and indexes getHiddenModels(). PhotoManager uses the same sum to decide whether a section is empty. All of this is correct, but "photo count" makes the hidden-only branch look like it mixes a total with a hidden-list index. I am renaming the method to getHiddenCount rather than adding a comment, because the name is what readers see at each call site.

This is a pure rename, and behaviour stays the same. Every caller needs updating: the two uses in the adapter and the empty-section check in PhotoManager. I still need to search for any other callers, including reflection or subclasses. The existing comments describe "visible or hidden photos" and "photoCount 5", and that wording should probably be aligned with the new name. Tests only need to compile and keep passing. A small test could pin getHiddenCount to the hidden list's size, so the name stays honest.